Calling the "can we show AdFun?" check currently opens the AdFun web page and counts it toward the daily limit as a side effect. Callers that only want to ask whether AdFun is available end up launching the page and using up opens. The check should open and count nothing. Opening and counting should happen only when the page is really opened.

Right now canShowAdFun in AdFunHelper just returns the result of openAdFunUrl(context, adAction, true). Asking the question therefore starts AdFunWebActivity and bumps the open count. The existing test depends on this: it calls canShowAdFun twice and expects isCountReached to flip. The fix is to make canShowAdFun a pure predicate that returns true when RemoteConfig2.getUrl() is non-empty and isCountReached() is false. Callers that want to open the page call openAdFunUrl themselves. I'm not adding a separate "peek" method, because the name canShowAdFun already promises a query. Any callers that relied on the side effect probably need to call openAdFunUrl now, and I still need to check them.

The test should pin down three things. After canShowAdFun, no activity has been started. openAdFunUrl launches AdFunWebActivity with the configured URL. Opening twice reaches the count, and after that canShowAdFun reports false.